The choice canvas works, but its code is harder to read than it needs to be, and the names mislead. The field called `singleChoice` holds 0 for radio buttons and anything else for check boxes, so the name suggests the opposite of what 0 means. The "title" and "footer" strings are really the left and right soft key labels. There is also a try/catch that only rethrows, a redundant `== true`, and a repeated lookup. I want this cleaned up so the names say what the code does, with no change to behaviour on screen or in selection.

Right now `ChoiceCanvas` keeps its mode in an int named `singleChoice`. The comment on it says 0 means radio buttons and anything else means check boxes. Every branch tests `singleChoice == 0` to pick radio behaviour, so a reader naturally takes "single choice equals zero" to mean "not single choice". That inversion is the main thing I want gone. I considered turning it into a boolean, but the comment documents an int with 0 and "anything else" as its states, and some other code may set it. So I keep the int and rename it to `choiceMode`, which says nothing about which value is which and leaves the comment as the source of truth. I update every use: the reset in the constructor path, both draw branches for the selected and unselected rows, `setOptionChecked`, and `toggleCurrent`.

The soft key strings are named `titleText` and `footerText`, and `setTitles` takes them as `t` and `f`. But `drawTitle` passes them straight to `Ui.drawSoftKeys` as the left and right labels, and the height logic only cares whether either one is non-null. So I rename the fields to `leftTitle` and `rightTitle` and the parameters to `left` and `right`, and I reword the Javadoc to say either soft key title reserves the strip. The public name `setTitles` stays, so callers don't change. The visibleHeight rule also stays the same: 208 minus the body font height minus 6 when either label is set, otherwise 208.

In `setOptionChecked`, the body sits in a try block whose catch just rethrows the same `ArrayIndexOutOfBoundsException`. That does nothing, and the method already declares the exception in its throws clause. The Javadoc also says the exception propagates to the caller. Removing the wrapper keeps that contract exactly. In radio mode it still clears the previously checked index when checking a new one, then sets the target. In the other mode it still just sets the target.

`toggleCurrent` calls `findCheckedIndex()` once to test for a checked item, then calls it again to get the index to uncheck. Nothing changes the states between those two calls, so both return the same value. I keep the first result in a local named `checkedIndex` and reuse it instead of the vague `temp`. The enumeration variables `groupSnum` and `itemSnum` in the paint loop have unclear names, so I call them `groups` and `items`. `dialogVisible == true` becomes a plain boolean test.

None of this should change behaviour. Since everything is private or a local except `setTitles`, whose signature only changes parameter names, I don't expect other code to need edits. Still, it's worth a quick search for anything that reaches these fields by name, for example through another class in the same package if they were ever less than private.

A test should pin down that behaviour is unchanged. In radio mode, checking one option unchecks the one checked before, and toggling moves the check to the selected row. In check box mode, options toggle on their own. Passing an out-of-range index to `setOptionChecked` still throws `ArrayIndexOutOfBoundsException`. `setTitles` with only a left label, only a right label, both, or neither gives the reduced visibleHeight in the first three cases and 208 in the last.